Callers that need a rectangular block of cell values from an axis currently have to read one cell at a time. What's wanted is a way to copy a whole row/column range into a CellMatrix grid in one call, with empty cells coming through as blanks.

Right now this class exposes single-cell access through cellAt(r, c), and the method just above copies one cell into a result with assign. There is nothing that fills a grid in bulk. Every caller that wants a range has to loop on its own and deal with null cells itself. I'll add a method that walks from firstRow to lastRow and from firstCol to lastCol, bounds inclusive, row by row. Each value lands at the offset (r - firstRow, c - firstCol) in the CellMatrix. When cellAt returns null I call setEmpty on the target, so no stale value from a reused grid survives. Otherwise I call assign.

The method trusts the caller on two points. The grid must already be big enough for the block, because getCell is called without a size check. The bounds must be ordered; if lastRow is less than firstRow, nothing is written. A test should check the offset mapping for a block that doesn't start at (0,0). It should also check that an absent cell clears a target that was previously filled, and that both end bounds are included.